The image generation fragment finds its views with raw numeric IDs such as 2131297062 rather than named resource references. These integers say nothing about which view they mean. They also stop matching as soon as resources are regenerated or the layout gains or drops IDs, and then findViewById returns the wrong view or null. Every lookup in the fragment's onCreateView and in its option-chip building should refer to its view by a named resource ID. The screen should behave exactly as before, and the code should become readable and stay correct across resource changes.

Right now onCreateView inflates fragment_image_generate and then calls findViewById with hard-coded integers for every view it needs. That covers the NestedScrollView, the image picker RecyclerView, and the advanced-options, resolution, style and version layouts. It also covers the history and pick-image buttons, the prompt input, the style, resolution and version texts, the optionChips container and the loading overlay. The chip-building loop does the same thing. It inflates item_option_chip and looks up the chip's text and remove icon by number. The layout inflation already uses R.layout names, so only the ID lookups are out of step.

The underlying issue is that these literals are whatever values the resource compiler happened to assign at some point. They are not tied to the layouts at all. Any change to the resource set can shift them silently. Because most of these results are used without a null check, for example optionChips.removeAllViews() and imagePickerView.addItemDecoration, a mismatch would probably crash or wire the wrong widget. The fix is to replace each literal with an R.id reference that names the view, such as R.id.scroll_generate, R.id.rv_image_picker, R.id.et_prompt, R.id.flex_option_chips, R.id.tv_option_chip and R.id.iv_remove_option_chip.

I could have kept the numbers and just commented them. I could also have switched the fragment to view binding. Comments don't remove the fragility. View binding would mean rewriting how the fragment holds its fields, and that is a larger change than this problem calls for. Named R.id constants keep every findViewById call and field type as they are and only change the argument, which matches how R.layout is already used here. The same substitution is happening across other screens too, like HomeFragment, ListPickerDialog and the adapters, so applying it here keeps things consistent.

The names have to actually exist as android:id entries in fragment_image_generate.xml and item_option_chip.xml. If no layout declares one of them, compilation fails. I still need to check each layout and add or rename IDs where the current attribute name differs. Some IDs are shared with other screens, for example tv_option_label or tv_filter_title elsewhere. Those must resolve to the same view in each layout that uses them. The null check on scrollView stays as it is. The duplicated optionChips.removeAllViews() call is untouched and harmless.

A test should confirm that every lookup in the fragment resolves to a non-null view of the expected type after inflation. It should also check that the scroll view has nested scrolling enabled. With a selected option group, building chips should produce a chip whose text matches the group's selected string and whose remove icon exists. A quick smoke run of the screen would show that the picker, prompt and loading overlay are wired as before.